The Dagger factory classes for the TorroLio use cases have numbered names such as TorroLioUseCase6Factory. The names do not tell you which use case each one builds. Dagger's usual pattern is the use-case class name followed by _Factory. These factories should be named that way, so that generated wiring and readers can find the factory for GetTorroLioSignatureUseCase, and for the other use cases, directly by name.

Each of these factories implements Factory for one use case, for example GetTorroLioSignatureUseCase. It holds a CoroutineDispatcher provider qualified by IoDispatcher and a TorroLioRepository provider. get() resolves both providers and passes them to newInstance. The static create only stores the providers. The class name gives no link to the use case: TorroLioUseCase6Factory builds GetTorroLioSignatureUseCase, and 8, 2, 5, 10 and 9 map to Insert, DeleteRecentWords, GetConfig, SetConfig and PopulateRecentWords. Anything that expects the conventional UseCaseName_Factory name will not find these classes. I am renaming each class to match its target, which here is GetTorroLioSignatureUseCase_Factory. The class declaration, the constructor, the return type of create and the new expression in create all change to the new name. I am not adding an alias or a second class, because that would leave two names for one factory.

The fields, the get() body, the newInstance signature and the annotations stay as they are. The rename must be applied consistently across the sibling factories. Other places that refer to the old names, probably the generated component or module code and any imports, still need a look, since a missed reference breaks compilation. A test should pin down that create returns an instance of the newly named class. It should also check that get() yields a GetTorroLioSignatureUseCase built from the dispatcher and repository the providers supply.